The raw MutableValue references in DelayedFlowSync's constructor, and elsewhere across the project, need to carry a type argument. Right now the parameters primary, secondary and tertiary use MutableValue bare. Every use should name a concrete argument, Any?, so the declarations agree with each other and the code compiles cleanly.

DelayedFlowSync takes three state holders, primary, secondary and tertiary, declared as bare MutableValue, next to StateHolder, LibraryStore and plain lists. The same bare usage shows up in AlbumQueueCoroutine, TrackImportCoroutine and the text and dialog composables. There the remembered results of StateFactory.mutableState are cast to MutableValue with no argument. If MutableValue is now generic, these bare references won't compile, or at best they disagree with the other call sites. So every use site has to give an argument.

I'm choosing Any? rather than precise types, such as Boolean for the dialog flags. The values really are heterogeneous. TrackImportCoroutine reuses the same fields for different values in mode 2, so a narrower type would be wrong there. Any? keeps behavior identical, and nothing in run's logic needs to change. Constructing DelayedFlowSync should probably be checked next, to confirm the arguments it receives are typed MutableValue<Any?>. The files not yet looked at need the same update. A compile of the whole module is the main check, with the existing behavior tests still passing.